Social login mapping no longer lines up with the social login response entity. The mapper still reads the customer's name, verified and active flags, and the social platform and identifier, but the entity now carries the customer's email, social-user and valid-customer flags, and a social type and id. Social login results need to be built from the fields the entity actually has, so that the bearer token, the user-exists decision, the platform and the identifier stay correct. The existing fallbacks for missing values should keep working.

Today the mapper takes the bearer token from the customer's name and falls back to an empty string. If both access and refresh tokens are present, it marks the user as existing. Otherwise it requires the customer's isVerified and isActive flags both to be true, with null counting as false. With no customer at all, only the tokens decide. From the social block it reads platform, maps anything containing "Apple" or "Google" (ignoring case) to the matching SocialLoginType value, and reads identifier. The entity these fields come from has probably been reshaped, since several other mappers are being moved to renamed entity accessors at the same time. That leaves this mapper pointing at fields that no longer describe the data.

The fix is to follow the entity's current shape and keep the decision logic exactly as it is. The bearer token comes from customer.email. The no-token existence check uses isSocialUser and isValidCustomer. The platform comes from social.type, and the identifier from social.id. I keep every null fallback: an empty string for email, type and id, and false for either flag through ValueUtils.firstNonNull. The local named dataHasEmail now holds the social-user flag, which is unclear naming, but I leave it so the change stays small. I also update the comments so they name the new flags. Whether email is really what callers expect in bearerToken still needs a look at where that value is used.

Tests should cover several cases. With both tokens set, the user exists whatever the flags say. With only one token, the user exists only when both new flags are true, and a null flag counts as false. With a null customer, only the tokens decide. A type containing "apple" or "GOOGLE" maps to the right SocialLoginType value, and other types pass through unchanged. Null email, type and id each give an empty string.